The common cashier request code in CashierApi doesn't line up with the rest of the payment module. It calls the older signing helper and a request builder name that the order-submit and easy-cashier requests no longer use. CashierApi should build its requests and compute its signatures the same way those files do, so the cashier calls (cashier info, order query, market data, minor cert check, QR code, Qidou info and order status) build against the shared helpers. Every request should carry the same params and signed values as today.

CashierApi builds several requests by hand. Where a call is signed, it fills a map, gets a sign string from SignUtils.sign with the placeholder key, then creates an HttpRequest.Builder and adds the params one by one. Each method does this on its own. The cashier info, order query and minor cert check requests follow that pattern. The QR code URL is built with a plain StringBuilder but signs the same way. getMarketData receives its sign from the caller. getQidouInfo and getQdOrderInfo are sent unsigned, with no sign step.

The mismatch shows up against OrderRequests and EasyCashierRequests. Both already create their requests with HttpRequest.HttpRequestBuilder, and both are moving their signing to SignUtils.signParams from com.velreren.financesdk.forpay.util. TelPayApi is moving from Builder to HttpRequestBuilder in the same way. So the shared names are the nested HttpRequestBuilder and signParams in the financesdk package. CashierApi still refers to the basepay SignUtils and to HttpRequest.Builder, which probably leaves it out of step with the helpers everything else uses, and possibly failing to build if those old names go away. I still need to check whether the basepay SignUtils or an HttpRequest.Builder remains anywhere in the project.

One option is to keep CashierApi as it is and add an alias to the HTTP layer: a Builder name next to HttpRequestBuilder, or a sign method on the new SignUtils. That leaves two names for one thing, and the other request classes have already settled on HttpRequestBuilder and signParams. So I'll switch the single import to the financesdk SignUtils, rename each sign call to signParams, and change each builder declaration and constructor to HttpRequest.HttpRequestBuilder. This touches cashier info, order query, market data, minor cert check, QR code, Qidou info and Qidou order status. The builder calls (setUrl, addParam) stay as they are, and the other request classes already use them on HttpRequestBuilder.

Nothing about what gets signed should move. The maps keep the same entries in the same order and the same key string. The comments stay true: the sign is computed before the builder exists and appended after every signed param, and the QR width in the map must match the width in the URL. getMarketData still takes its sign as a parameter and does no signing. getQidouInfo and getQdOrderInfo stay unsigned. The one real risk is whether signParams produces the same string for a given map and key as the old sign did. The server checks it, so any difference in ordering or encoding would break every signed cashier call. I need to confirm that in the financesdk SignUtils before relying on it.

The model classes CashierApi returns (CashierModel, ComOrderInfo, CertData, MarketData, QdOrderInfo) are all PayBaseModel subclasses in com.iqiyi.commoncashier.model, so the generic type on each HttpRequestBuilder carries over unchanged. The other basepay imports (PayBaseInfoUtils, AppInfoUtils) stay.

A test should pin the signature. For a fixed map and key, signParams should give the value the cashier server expects, and the signed requests built here should carry that sign with the same URL and param list as before. A second check should build each of the seven requests and compare URL and params. That covers the unsigned Qidou calls, the caller-supplied sign in getMarketData, and the QR URL, where the width in the URL must equal the signed width.